The @TimeRecord aspect logs wrong durations when an annotated method calls another annotated method, or when annotated methods run on several threads at once. All advised methods share one start time, so the inner or concurrent call overwrites it and the outer call reports a duration measured from the wrong start. Each call should report its own elapsed time, even when calls are nested or concurrent.

Right now beforeExecute stores System.currentTimeMillis() in the single instance field mLastTime. afterExecute subtracts that field from the current time. The aspect is one instance serving every advised method. So with nesting, the inner before-advice resets mLastTime, and the outer after-advice then measures only from the inner call's start. Two threads running advised methods race on the same field in the same way.

I'll keep a ThreadLocal ArrayDeque<Long> of start times. Before-advice pushes and after-advice pops. Per-thread storage keeps threads apart, and the stack matches LIFO nesting on a single thread. I'll keep assigning mLastTime so the field stays as it is, but timing will no longer read it. One thing still needs a look: whether @After also runs when the method throws. AspectJ's @After does run in that case, so every push gets its pop and the stack stays balanced. A test should nest two annotated methods with known sleeps and check that the outer logged time covers the inner one. It should also run two threads together and check that each logs its own duration.